Cancelling printer discovery needs tighter behaviour. A cancel should stop only the search that follows it; later searches should run normally and query the printers again. A LAN printer search should honour a cancel the same way and still find the LAN printer on the next search. Without this, one cancel can silence discovery for good, or be ignored for network printers.

The existing discovery test covers only part of this. It cancels a PrinterInfo, checks that search() comes back empty, and checks that the serial printer got no model query. It never checks what happens on the search after that, and it never touches NetworkPrinterInfo. So the test cannot tell a one-shot cancel from one that sticks, and it says nothing about LAN discovery. I still need to look at how the discovery classes store and clear the cancel state. I expect the fix belongs there, in code the test does not cover.

The test should pin down three things. First, the search after a cancelled one must send exactly one model query to the serial printer, so modelQueries goes to 1. Second, a cancelled NetworkPrinterInfo must return an empty list. Third, its next search must return a list whose first entry passes assertLanPrinter. I will not assert the exact size of that list. A reply to the cancelled broadcast can arrive late and show the same printer twice, and an exact count would make the test flaky. To check the result I need assertFalse imported.